When the server answers a POST with 404 or 500, the client should capture and log the body the server sent back. Today it tries to read that body the wrong way and fails. The request should also not leave its connection open afterwards. Without the body, diagnosing server-side failures from the device log is hard.

For the 404 and 500 branches, the background method calls readStream(urlConnection.getInputStream()). HttpURLConnection normally throws from getInputStream when the status is 400 or above. So instead of logging the server's error body, control probably drops into the catch block, which returns "999". The body the server sent is carried by getErrorStream, so both non-OK branches should read from there. getErrorStream can return null, for example when there is no body. readStream wraps its argument in an InputStreamReader, which would throw a NullPointerException on null. I'll make readStream return an empty string for a null stream, so Log.e gets an empty message rather than crashing.

Separately, the connection is never disconnected. The method returns from both the normal path and the "999" catch path, so a finally block that calls disconnect when urlConnection is non-null covers both paths. A test should stub a 404 and a 500 with a body and check the body reaches server_response. It should also cover an error with no body, and check that disconnect runs after an exception.